The PostgreSQL search/locate function gives the wrong position when a start offset is passed. The index it returns is counted from the start offset, not from the beginning of the full string. Results should match the one-based index in the whole string, with 0 still meaning "not found", as other dialects probably behave.

Today the three-argument form builds STRPOS(SUBSTRING(LOWER(args[1]), args[2]), LOWER(args[0])). SUBSTRING drops everything before the start position, so STRPOS reports a position inside that tail. For example, searching from position 5 and finding the match at the first character of the tail returns 1 rather than 5. The two-argument form has no offset and is correct, so I leave it alone.

The obvious repair is to add the offset back: result + start - 1. But a miss returns 0, and adding the offset would turn that into start - 1, which callers would read as a hit. So I wrap it in CASE WHEN STRPOS(...) = 0 THEN 0 ELSE STRPOS(...) + (start) - 1 END. I use positional format specifiers so each argument is listed once. I put the start expression in parentheses because it may be an arbitrary SQL expression. The STRPOS expression is repeated, but PostgreSQL probably evaluates that cheaply. Tests should check a hit after the offset (absolute index), a miss (0), a start of 1 (same as no offset), and a case-insensitive match.